When the map view spans the antimeridian, the radar query returns the wrong set of radars. In that case the minimum longitude is above the maximum, and the bounds are passed in that order to the "out of bounds" clause, which probably misses the intended gap. Radars near ±180° should show correctly when the view wraps.

In getVisibleRadars the code picks RadarDatabase.WHERE_ZOOM_IN_BOUNDS when minLongitude < maxLongitude, and WHERE_ZOOM_OUT_BOUNDS otherwise, for the wrapped case. It always passes minLongitude and maxLongitude in that order. For a view from 170 to -170, the out-of-bounds clause then gets 170 as its lower bound and -170 as its upper. Going by the intent that NOT BETWEEN should exclude the gap from the east edge to the west edge, a BETWEEN with its lower bound above its upper matches nothing. So NOT BETWEEN matches every longitude, and the wrap is lost. I should still check the exact SQL of that constant.

I don't want to reorder or rewrite the where clauses. Instead I pass Math.min and Math.max of the two longitudes as the bounds. In the normal case that gives the same order as before. In the wrapped case it gives the gap from maxLongitude to minLongitude, which NOT BETWEEN then excludes. The same bug sits in VisibleRadarsTask, so it needs the same fix and the comments need updating. A test should cover a wrapped box such as 170 to -170: a radar at 175 or -175 is returned and one at 0 is not. The non-wrapping results should stay the same.